Several preference accessors in the settings class use parameter and local names copied from elsewhere. The nick-name and session-id setters and getters call their value `szid`. The Twitter token, Twitter secret and Facebook token accessors call theirs `pwd`. The login parsing stores the mobile number in a variable misspelled `userNmae`. Anyone reading these methods has to look at the key constant to work out what is actually stored, and a copied "pwd" name on a token is easy to misread. Each name should say what the value is. Behaviour must stay exactly the same.

Right now each accessor in this class follows one shape. The setter gets the app's SharedPreferences under FILE_NAME in MODE_PRIVATE and writes the string under a key constant with apply(). The getter reads that key back with an empty-string default. The logic is correct. The names are the problem. setNickName, getNickName, setSessionId and getSessionId all call the value `szid`. setTwitterToken, setTwitterSecret and setFacebookToken, along with their getters, call it `pwd`. In the login response parsing, the value of the "mobile" field goes into `userNmae`, then into setUserName if it is neither null nor "0", and otherwise the email is used.

The cause is probably copy-and-paste. The szid accessor pair and the password accessor pair sit next to these, and their bodies were cloned without renaming. The effect is that a reader sees `pwd` going into TWITTER_TOKEN and has to stop and check whether a password is really being stored. `userNmae` hides that the variable holds a mobile number, which is then used as the user name.

I will rename locally to names that match the key: nickName, sessionId, token, secret, and mobile for the parsed field. I am deliberately not doing the larger cleanup the repetition invites, such as folding every pair into shared putString/getString helpers. That would change structure in a change meant only for naming. The point is clarity without any risk of behaviour change. The preference keys, the null checks (`!= null` for nick name and session id, SzUtility.checkNull for the social tokens), the empty-string defaults and apply() all stay as they are. The stored values stay readable across upgrades because no key changes. Parameter names in Java are not part of any call site, so callers are unaffected.

The rename must not shadow anything. In the parsing method a local called `sessionId` already exists just before the user-name block, which is why I use `mobile` there. I will check that the method has no other `mobile` local. Inside the static accessors, `sessionId` and `token` are new locals in their own scopes, so they do not collide with the existing setSessionId call. The fallback order in the parsing stays the same: mobile first, unless it is null or "0", then email.

The same kind of naming cleanup is going through neighbouring classes at the same time. The language manager's JSON string, the cache cleaner's two-day milliseconds value and the data-directory path are being renamed. The Facebook API is also being renamed: its abstract bindSzId declaration is changing from (fackBookToken, session_id, callBack) to (szId, fackBookToken, callBack). The implementation already takes the id first, as `parameter`, and puts it under "sz_id". That implementation is becoming (szId, token), so the two finally agree. I still need to look at the call sites of bindSzId to confirm the arguments are passed in id-then-token order. The new declaration only fixes the documented names and does not check that order.

For tests, this class needs no new assertions beyond confirming that nothing changed. A value written through each setter should come back from its getter under the same key. The null check on the nick name and session id setters should still skip writing, and the social token setters should still skip when SzUtility.checkNull reports the value as missing. For parsing, a response with a real mobile number should set that number as the user name. A response with mobile "0" or missing should fall back to the email.